The question status codes for "answered" (1) and "awaiting answer" (2) are scattered as bare numbers across the adapter, the activity header, the tab launcher and the analytics screen naming. Readers have to guess what each number means, and a mismatch would silently break filtering or labels. Give each status value a single named definition that all these places share.

Today SorduklarimAdapter compares userQuestionStatus against the literal 1 to choose R.string.cevaplandi over R.string.henuz_cevaplanmadi. PageSorularim writes 1 or 2 into the static PageUzmanaSorduklarim.Question_Status before starting UzmanaSorduklarimActivity. The activity header and the analytics screen names then branch on those same literals. Only comments tie the numbers to their meaning, so they can drift apart. I'll define the two values as named constants, Question_Status_Cevapli and Question_Status_Cevaplanmamis, on PageUzmanaSorduklarim, since that class already owns the static Question_Status. Then I'll swap every literal for them, including the one in the adapter, which means the adapter needs a new import. An enum would be tidier, but the status also has to match the integer the service returns in Questions, so plain int constants keep that comparison direct.

The behaviour must stay exactly the same. Status 1 still reads as answered, and any other value, including unexpected ones, still falls back to "not answered" in the adapter. In the header, other values still leave the layout's default text. The constants must hold 1 and 2. A test should check that an item with status 1 gets cevaplandi and status 2 gets henuz_cevaplanmadi. It should also check that each tab sets the header text and analytics screen name it set before.